The hosted test classes label their tests with "Job N" numbers. ServiceJobsTest's class comment reads "Jobs 25-28", and its method comments open with "Job 25:" and so on, one being only "Job 26." These numbers point to a numbered list that a reader of the tests does not have, so the comments tell little. Each comment should instead say what it covers in plain words: crash reports, push and background mode, the speed test, the server switch. This should be done the same way across all the job test classes.

In ServiceJobsTest the class Javadoc says "Jobs 25-28" and then names the four areas. Three of the test comments start with "Job 25:", "Job 27:" or "Job 28:" and then describe what the test checks. The comment on pushDecodedAndBackgroundMode is only "Job 26.", so it says nothing on its own. Anyone reading these tests needs the numbered list to make sense of them, and once the tests are read apart from that list the numbers are only noise. Where a comment already has a description, I drop the number prefix and start the description with a capital letter. For the bare "Job 26." I write "Push and background mode.", which the class comment already uses. I leave the test names and assertions unchanged. This is a comment-only change, so no test behaviour moves.

The same numbering is in the sibling classes. I make the same change in DialJobsTest, PayJobsTest, ProfileJobsTest and MoreJobsTest. In AccountJobsTest the number is part of the method names, such as job1_startInitialisesAndSplashRoutesByAccount. I rename those methods without the prefix. Nothing else is known to call them by name, but any filter or script that runs tests by method name probably needs a check. I could keep the numbers and add a description next to them, but that still leaves the reader looking for a list they don't have. What needs confirming is that the suite still compiles and every test still runs.